The friend action job no longer fits the surrounding game code. The timer properties it reads on the game instance have changed, and it should stop depending on the numbered result-handler class when accepting a draw. It needs to build again and keep handling accepted and declined draw offers as before.

Today position 1 of the job calls `gameAcceptDraw` through `instance.interactor.callWithArgs` with the game id, and passes `CallResultHandler(5)` as the result callback. Nothing here uses that result, so I drop the import and pass an empty lambda that takes `Any?`. The call still fires with the same name and arguments. It just ignores the reply instead of going through a handler class this file has no other use for. Whether any other code still relies on the class needs a separate look before it goes.

Branch 2 reads `instance.p1TimeLeft` and `instance.p1TimerText` into `timeLeft` and `timeText` before clearing `drawRequested` and checking the status flow. Those names probably no longer match the instance, so I point the two locals at the display properties the instance exposes now.

The new pairing sends the second player's display to `timeLeft` and the first player's to `timeText`. I need to check that this matches how the colouring code uses the two, because a swap would colour the wrong clock. A test should pin down which clock changes colour when the game is over. It should also cover the case with no game-over state, where the timer colours stay as they are, and confirm that accepting a draw still sends the game id.